Table cells from patrol records can't be stored on the device right now, so an entry that is filled in but not yet submitted is lost. Users need to be able to save these cells locally as drafts and load them back later.

OrmLiteOpenHelper keeps a static DAO_CLASS_LIST that is filled in a static block. Right now the list holds only AddCopyMeterInfo and RepairInfo. The helper probably walks this list to create the tables and hand out DAOs, so any entity that isn't on the list gets no table. ContentCellInfo now has a @DatabaseTable with a generated int id, plus edpId, date and curTime for drafts. Registering it is one step needed for its table to exist. I register it in the same list instead of creating its table somewhere else, so that creation and upgrade keep going through one path.

Existing installs need a look. If onCreate is the only place tables get built, then phones that already have the database will never get the new table. In that case onUpgrade and the version constant in Constants probably need a bump, and that has to be checked. There is also a mismatch to keep in mind: the id is declared as int, but the DAO's id type is String. The model notes that the DAO never looks rows up by id, so lookups by id should be avoided. A test should open a fresh database, save a draft cell with edpId and date, and read it back by those fields. It should also check that upgrading from the previous version leaves the table present.